The shovel part of the tool test in MoWeaponsModTest builds a fresh ItemStack of the Mercury shovel for every assertion: the tool-class check, the slow-on-ore check and the dirt-efficiency check. That repetition makes the test noisier and harder to read. The shovel checks should use one stack while asserting exactly the same things, with the same expected values and messages.

Right now the shovel block of the test casts ItemMercuryShovel.block to ItemTool. It then calls new ItemStack(shovel) three separate times: once for getToolClasses and twice for func_150893_a, against the BlockAbysOre default state and against a dirt-like Block whose "shovel" harvest level is set to 0. The three stacks are built the same way and nothing in these lines changes them, so I can create one local shovelStack right after the cast and pass it to all three calls. That makes clear the assertions are about a single item instance and removes the clutter.

I'm keeping the scope tight. The pickaxe and hoe sections probably have similar repetition, but I'm not touching them here. The expected values stay as they are: Set.of("shovel"), 1f on ore and 13f on dirt, and so do the failure messages. That way the test still pins down the same behaviour: a shovel is slow on pickaxe blocks and mines Forge shovel-class blocks at its material efficiency. Reusing the stack is only valid if those calls don't change it, so that is worth confirming.